The analytics message handler still prunes stale events through the old shared local cache database. Analytics events belong in the statistics feature's own database. The cleanup that drops events older than three days should target that database, so old logs are removed from where they are now kept.

Right now AnalyticsMessages, on its handler, launches an IO coroutine that calls deleteOlderThan on the DAO from LocalCacheDb.instance, using a cutoff of the current time minus three days in milliseconds. It then logs the deleted count through AppVersion.logDebug. Event storage is being consolidated under the statistics feature, alongside a wider package reshuffle (QuickVideoSource, for example, is moving to app.quickvideo). So the prune has to hit the statistics database, or the real event table never gets trimmed.

I'll keep the same cutoff and logging and swap only the DAO source to StatisticsDataBase's statisticsDao. getInstance() may return null if nothing has built the database yet, and this cleanup can run early, so I'll fall back to buildDatabase() instead of assuming an instance exists. The statistics DAO probably needs a matching deleteOlderThan that returns a count; that still needs checking. A test should confirm that rows older than three days are deleted from the statistics store and newer ones survive, even when no instance exists beforehand.